The handle screen's repository file no longer builds. Several of its imports point at names that do not exist in those packages: the features agent, the handle and identity status types, and a metric helper. The file should compile and keep working against the real platform types, without rewriting the logic that uses those names.

The file imports `com.netflix.mediaclient.service.equals`, `playeridentity.CompositeMetrics`, `playeridentity.set` and `network.putMetric`, and none of these resolve. The body refers to the agent, the set-handle status and the identity status by those short names throughout. I could rename every use in the body, but that touches far more code and risks mistakes in logic I don't otherwise need to change. I'll alias the real types at the import site instead: `GameFeaturesAgent as equals`, `SetHandleStatus as CompositeMetrics` and `PlayerIdentityStatus as set`. That way the body reads the same.

`putMetric` is now supplied by a helper file in `com.netflix.mediaclient.ui.identity`. This file probably lives in that same package, so I drop that import rather than alias it. For this to work, `SuggestHandleRequest` has to be public so the `getMetric` typealias can expose its result type.

One thing to check: `set` now names both a class alias and several extension functions in the package. Calls like `x.set()` should still resolve, but any bare `set(...)` call needs a look. The existing `appStatus` alias for `android.app.set` also has to stay distinct.

For testing, the build should succeed. The suggestion tooltip should stay off, because the features agent yields no auto-handle agent.